Many methods on the REST API service have names that say nothing about, or the opposite of, what they do. deleteItem sends a plus on an event, removeAddress follows a user, removeCollection unfollows one, shipOrder actually signs for an order, and cancelOrder deletes an event. Callers and tests read as nonsense and are easy to get wrong. Each method should be named for the endpoint it calls, and every caller and test should use those names. Behaviour, URLs and return types must stay exactly as they are. Only the names should change.

The service implementation maps each interface method onto one HTTP endpoint, and the method names have drifted away from those endpoints. In several places they are misleading. setUserValue posts to /event/comment.json with an EventId and a Content. performAction hits /order/ship. The method currently called shipOrder hits /order/sign, and receiveOrder hits /order/cancel. getEventImages posts a new event to /event.json. updateSwitch sets a product's IsValid flag. Even the login pair is misnamed: loginThirdParty calls /weiboLogin.json and bindThirdParty calls /wechatLogin.json. Code in UserProfileActivity, and the comment above it, has to explain that removeCollection means unfollow and removeAddress means follow. That is the clearest sign the names are working against readers.

My plan is to rename each overridden method after the URL it builds. The bodies stay untouched. Each keeps its URL template, HTTP verb, parameters and return type, so nothing on the wire changes. The list is long. Both event lists become getRecommendedEvents and getOfficialEvents. getOrdersPaged becomes getOwnerOrders. The plus and comment calls become plusEvent, unplusEvent, commentEvent and deleteEventComment. Follow handling becomes followUser and unfollowUser. The order lifecycle becomes shipOrder, signOrder, cancelOrder and commentOrder. The rest become publishEvent, loginWeibo and loginWechat, uploadBackground, addFavorite and removeFavorite, setProductValid, deleteEvent, deleteProduct, deleteBankCard and deleteAddress. I also bring the interface parameter names in line, for example eventId and content instead of userId and userValue, and offset and limit instead of p and pagesize. The interface Javadoc on paging is updated to match, because the URLs really take Offset and Limit.

The hard part is that several new names already exist today on other methods. shipOrder, cancelOrder, followUser, unfollowUser and deleteProduct are each being reassigned from one endpoint to another. If I rename only some methods, or update callers in the wrong order, code may still compile while quietly calling the wrong endpoint. For example, an old call to shipOrder meaning "sign" would start shipping. Adding compatibility aliases would keep those collisions ambiguous, so I won't. Instead, the interface, the implementation and every caller have to move together. I also need to check each call site against what it meant under the old name, not just rely on the compiler. The parameter on deleteEventComment is still called starId even though the URL passes it as CommentId. That is a leftover worth a look, but it is harmless to behaviour.

Callers must follow. UserProfileActivity's toggleFollow picks unfollowUser when IsFollow is true and followUser otherwise. Its background upload uses uploadBackground, and its comments should name the new methods. SocialTest's helpers use publishEvent, getRecommendedEvents and commentEvent. In ShopTest's order helper, the old sequence reads as performAction then shipOrder. It should become shipOrder as the seller, then signOrder and commentOrder as the buyer. Other activities and adapters probably call these methods too, and I still need to search for every old name, especially the reused ones.

Since the service extends the AndroidAnnotations RestClient interface, I should confirm that no generated or annotated code depends on the old method names.

For tests, the existing shop and social flows are the check that matters. An order must ship before it is signed and then commented. Comments posted through commentEvent must appear in the list. Follow toggling must flip the state both ways. If those pass with the renamed calls, the endpoint mapping is intact.